SyncBizCommonService still does its logging through unclear, single-letter calls like e.a.c.a.a.b and e.a.c.a.a.c. These cover the count of custom logs waiting to upload and the error messages from uploads and downloads. The rest of the sync module is moving to one shared Logger. This service should log the same way, so its messages are readable in the source and consistent with its neighbours.

In SyncBizCommonService, the custom-log upload path prints the number of unsynced logs through e.a.c.a.a.b. The error callback of uploadCustomLog reports error.message through e.a.c.a.a.c. Two more subscriber error handlers, which count down the CountDownLatch, report it?.message through e.a.c.a.a.c. What these calls are meant to be is unclear from the names. They also do not match the common.base.util.log.Logger that sibling classes such as SyncEventReporter and SyncAdapter are switching to.

I'll import common.base.util.log.Logger. From how the calls are used, b looks like the info-level call and c like the error-level one, so I map b to Logger.info and c to Logger.error. I leave the surrounding control flow alone. In particular, countDownLatch.countDown() still runs in both latch error branches, so a failed item can't stall the wait.

One edge case: error.message and it?.message can be null. I need to check that Logger.error accepts a nullable String, or the Kotlin code won't compile.

The RxJava-style .a(...) subscribe call is a separate oddity. I keep it as it is, since this change is only about logging.

A test can't check much beyond behaviour. Uploads should still mark logs as synced, and a failing upload or download should still release the latch.